The notification registration services extend a support-library base class called only `y`, which is unclear and hard to reason about. They should extend the support library's proper `JobIntentService` by its real name, so readers and tools can see what these background jobs are built on.

Today SyncNotificationsRegistrationIntentService imports `android.support.v4.app.y` and extends `y`. The class comment says it is a background job that registers the messaging token at the stored registration URL. It also keeps a job id derived from its simple class name. So `y` is probably meant to be the support library's JobIntentService. The one-letter name says nothing about the contract, though, and it may not line up with the support library the build actually resolves.

I'll switch the import and the superclass to `android.support.v4.app.JobIntentService`. I'll do the same in GlobalNotificationsRegistrationIntentService, which has the identical `y` base. The job id and the rest of the class body stay as they are. I still need to check the overridden handler and the static enqueue helper against JobIntentService's real method names, such as onHandleWork and enqueueWork. Calls that currently match the short names of `y` might not compile otherwise. Other subclasses of `y` elsewhere need a look too. A test should enqueue work for each service and confirm the handler runs.